HeaderLogoImg in the unused productdetail data package marks its three image-name fields with unclear annotations, a_2 and c_2 from p7, and not the standard Gson ones. Other DTOs have the same problem. The field-to-JSON-key mapping should use Gson's standard annotations so readers and the serializer handle it predictably.

Right now each of imgFileNm, imgFilePathNm and imgSysFileNm carries c_2 holding the JSON key, which probably acts as the serialized name, plus a bare a_2, which probably marks the field as exposed. Nothing in the names says this. Sibling DTOs use the same pair from p7 or q7, and the other HeaderLogoImg under sub_data uses a different pair, ExposedField and JsonFieldName. I'm switching to Gson's SerializedName and Expose and keeping the key strings and field names exactly as they are, so the wire format stays the same. I'm not inventing a shared wrapper annotation, because that would just repeat the same obscurity.

The swap has to happen in the same pass across BrndLogoInfo, GwpPrdImage, BnrImg, FamilyMallBannerInfo, the Kotlin EventTripTalkBannerImgList (keeping its field: use-site targets) and the rest. That keeps any Gson instance configured with excludeFieldsWithoutExposeAnnotation behaving the same everywhere. In FamilyMallBannerInfo, procRslt has only a name annotation and no expose marker, and I'll keep it that way. I still need to check that nothing else imports p7 or q7. A test should deserialize sample JSON into HeaderLogoImg and confirm each getter returns its value, and confirm that keys left out of the JSON stay null.